The dimension details model is hard to read and maintain. It builds its response field descriptors and reads values through single-letter methods on `ResponseField` and `ResponseReader` (`i`, `h`, `e`, `j`, `k`), so nothing tells a reader which call reads a string, a nested object or a fragment. The other operation and model classes are moving to descriptive names for the same API, and this model should match them.

Parsing must behave exactly as it does today:
- the same fields, in the same order, with the same nullability;
- the same failures when a required value is missing.

The model `VdmsDimensionsDetails` parses a `__typename` and four optional nested objects: `bodyDimensions`, `groundClearanceWithPerformance`, `groundClearanceWithoutPerformance` and `wheelbase`. Each nested type has a `Creator` with two `__typename` entries in its `responseFields`. Each reads the typename with `reader.i(...)!!` and then delegates to its own `Fragments`. That `Fragments` declares a single descriptor via `ResponseField.e` and reads `VdmsLabelValueDetails` through `reader.k(...)!!`. At the top level, `__typename` is declared with `i` and the four nested objects with `h`, and they are read with `i` and `j`. The code works, but the call sites reveal nothing about their intent. The surrounding comments have to explain what `k` and `j` do.

The cause is purely the naming of the API surface this file depends on. The other generated classes are switching to descriptive method names: `readString`, `readObject`, `readFragment`, `forString`, `forObject` and `forFragment` on the field side, and names like `operationId` and `queryDocument` on operations. This model has to call whatever `ResponseField` and `ResponseReader` expose now, or it stops compiling alongside them. So the job is a mechanical rename: `i` becomes `forString`/`readString`, `h` becomes `forObject`, `j` becomes `readObject`, `e` becomes `forFragment`, and `k` becomes `readFragment`.

I could add local extension aliases that map the old letters onto the new names and leave this file alone. That would keep the unreadable call sites, which is the thing being fixed, and it would diverge from how the other classes are being updated. I could also take the chance to tidy the model. That would mean collapsing the duplicated `__typename` descriptor in each `Creator`, or making `BodyDimensions.Fragments` use the same `reader.run { this... }` form as its siblings. I'm not doing either here. Every argument list stays identical, and only the method names change, so the change stays reviewable as a rename.

Several details have to survive the rename unchanged:
- The `responseFields` arrays keep the same order. Every read is indexed (`responseFields[0]` through `responseFields[4]`), so the only safe edit is swapping the factory name in place.
- The nullability flags stay as they are: `false` for typenames and `true` for the nested objects.
- The `!!` after the typename and fragment reads stays. A missing `__typename` or fragment still throws `NullPointerException` rather than producing a partial object.
- The nested objects stay nullable, with no `!!`, so absent objects still come back as null.
- The shadowed `reader` lambda parameter keeps its current meaning. The nested parsers receive the reader that `readObject` or `readFragment` hands them, not the outer one.

The comments that mention `k` and `j` by name will refer to methods that no longer appear in this file. They still need a look, but rewording them is separate from making the calls compile.

Beyond this file, the model has to build together with the operation classes that now implement `OperationDefaults` and override the renamed methods. The owning query probably also references this fragment. Any remaining callers of the single-letter names across the module still need a search, since a leftover one will fail to compile.

A test should parse a full response through `VdmsDimensionsDetails.invoke`, with all four nested objects present, and check that each one's `VdmsLabelValueDetails` fragment is populated. A second case should have the nested objects null or missing and expect null properties. A third case should omit `__typename`, at the top level or inside a nested object, and assert that a `NullPointerException` is thrown. Together these pin down field order, nullability and failure behaviour across the rename.